A method built from source parameters cannot be constructed today. As soon as any parameter is given, the parameter conversion throws, because source parameters carry no type or name that can be read. Methods declared in source with parameters therefore cannot get a MethodInfo. Source parameters should produce real parameters that keep their declared types and names, so such methods can be built and matched like any other.

Today ParameterUtil.toParameter returns an empty list only when no parameters are passed. For any non-empty list it throws UnsupportedOperationException, since ParameterRef is an empty class and this layer has no symbol resolver. So a builder given parameter refs through setParameterRefs fails to build. The fix has two parts. ParameterRef gets a TypeRef and an Identifier. Each ref then turns into a Parameter with its defining type, its name from the identifier value, and a type from TypeReferences.createResolvable. That is the same lazy route a method's return type already uses. I prefer this to threading a resolver down into ParameterUtil, because the types stay consistent with return types and the layering stays as it is.

In StandardMethodInfoBuilderTest I want a test that builds a method with an Integer parameter "count" and a String parameter "label". It should check that getParameterTypes equals INTEGER then STRING, in declaration order, which also shows the resolvable types resolve to the shared TypeInfos constants. It should also check the printed parameters read "[Integer count, String label]". I still need to look at whether Parameter's toString prints type then name in that form. The empty-list case should keep returning an empty list.